Opening a long conversation doesn't reliably land on the newest message. When the messages are already stored, the chat can open scrolled to the oldest part of the history, and the scroll-to-end button stays visible. A user returning to a chat expects to see the latest reply at the bottom every time they open it, whether it is the first or a later visit.

In ChatFragment, onMessagesLoaded hands the messages to messagesAdapter.updateMessages, hides the loading view and refreshes the hand-off options. The list is reversed and stacked from the end. So when its first layout already contains every message, as it does on a second opening when everything is stored, the layout starts at the oldest message and not the newest. On the first opening the messages probably arrive in smaller batches, which hides the problem. The fix is to call scrollToLatest before updating the adapter, and only when the fragment has no messages yet. I check that with hasMessages(). That way the list that receives its first messages opens on the newest one. Later updates, such as new replies or paging in older history, are left alone and won't yank the user away from wherever they have scrolled.

The test in ChatHistoryAndBotTest should store 220 visitor messages and 30 replies, then open the chat twice and destroy the screen after each opening. Each time it waits for at least 50 adapter items with "Return step 30 of 30" shown first. It then pauses briefly so a late layout pass would show up, and checks again that the newest message is still at the bottom and fab_scroll_to_end is not visible.